The bottom-bar animation helpers and the tab-switching method in the merchant main activity use local variable names that don't describe what they hold. In hideBottomBar and showBottomBar the animator is called "tmpobj", and in switchTab the fragment transaction is called "instance". Anyone reading or debugging these methods has to work out what each variable is. Please rename these locals to names that say what they are, so the code reads clearly. Nothing the app does should change.

In hideBottomBar and showBottomBar, an ObjectAnimator on downButtonLayout's "translationY" is stored in a local named tmpobj. Hiding goes from 0 to 200 and showing from 200 to 0, both over 1000 ms, each with its own listener. In switchTab, the transaction from getSupportFragmentManager().beginTransaction() is stored as instance. That method hides the four fragments in a separate transaction, then uses instance to add the target fragment if it is not yet added and show it, or to show the current fragment again. Neither name says what the variable holds, and "instance" sounds like a singleton.

My plan is to rename tmpobj to animator in both bottom-bar methods and instance to transaction in switchTab. I'm only renaming. The durations, translation values, listener classes, the add/show branches and the separate hide transaction all stay the same. I also notice the listener names look swapped (hide uses BottomBarShowAnimListener) and that the hide step uses its own transaction. I'm leaving both alone here, because changing them would change behaviour, and each needs its own look before anyone touches it.

All these names are locals, so nothing outside the three methods refers to them, and no other file needs to change. A compile would confirm no old reference is left. Because the behaviour is identical, I'm not adding a new test. If I wanted one, it would check that switchTab shows the chosen fragment and flips the selected state on tabButtons, and that the bottom bar ends at the same translation after hiding and showing.